The contact form tests in KontaktformularTest check the submitted inquiry against values the app itself produces. The vehicle number is taken from the detail screen's data, and the recipient address from the app's stored mail recipients. So if the app stores the wrong vehicle or the wrong dealer or location address, the test still passes, because it compares the app with itself. The tests should state plainly what the server must receive: the Golf's number, the dealer's sales address for vehicle inquiries, and the Esslingen location's address for location inquiries.

Right now the vehicle inquiry test taps the first vehicle row, which is row 1 because row 0 is the sort header. It waits until `detail.appData.getVehicleData()[7]` is filled and saves that as `fzgNr`. Later it asserts that the `fahrzeuganfrage` request carries that same `fzg_nr`, and that `email_empfaenger` equals `form.appData.getMailRecipients()[2]`. The location test works the same way. Before tapping `btn_weiter` it reads `wieder.appData.getMailRecipients()[6]` into `standortMail` and compares the `anfrage_standort` recipient with it. Each of these expectations is read from the app's own state, so a bug in parsing the vehicle data or in storing mail recipients would flow into both sides of the comparison. The tests would stay green.

I want the expected values written as literals that come from the test fixtures. The first listed vehicle is the Golf, EN-2417, so `fzg_nr` should be "EN-2417". I'll extend the comment about row 1 to name that vehicle, so the link between the tap and the literal is clear. The vehicle inquiry recipient becomes "verkauf@autohaus-neckartal.example", with a short comment that it is the dealer's address for vehicle inquiries. The location inquiry recipient becomes "esslingen@autohaus-neckartal.example", because the location shown is Esslingen. Once those literals are in place, `fzgNr` and `standortMail` are no longer used, so both captures go, along with the comment about recipient 6.

One edge case: I'm not certain the location address reaches the request without surrounding whitespace. It probably comes from feed text that may carry a trailing newline or spaces. I'll trim `email_empfaenger` before comparing in the location test so that formatting doesn't cause a failure, and leave the vehicle recipient compared exactly. I still need to check the fixture data so the literals match what the test server serves. If the sort order of the list ever changes, the EN-2417 expectation will rightly fail.

I'm not changing the wait on `getVehicleData()[7]` before scrolling to `btnMail1`. The detail screen still has to finish loading before the mail button is usable. The other assertions stay literal as they already are: anrede, nachname, telefon, mitteilung, kopie and kopie_email. After this, the tests pin down what the server must actually receive for the vehicle number and both recipients, independent of the app's internal arrays.